The info screen keeps its number of wrapped text lines in a field named pageCount. The doc comment on the wrapping method has to explain that the field actually counts lines, not pages. This misleads anyone reading the paint or scrolling logic, and anyone writing tests that read the field directly. I want the field's name to say what it holds, so the wrapping, drawing and scroll-arrow code reads correctly without the caveat. Behaviour must not change: the same lines, the same centred single-message case, and the same arrows.

At present `setText` wraps the incoming text, with a trailing space appended, into the `lines` array. It bumps `pageCount` whenever a word would overflow `width-currW` or a newline is hit, calls `ensureCapacity` with it, and starts a fresh empty string. At the end it counts a partly filled last line if `currW>0` and copies the total into `lastLine`. `paint` then uses the same field three ways. When it is zero, the single `message` is drawn centred. Otherwise it bounds the loop that draws `lines[i]` from `firstLine`. It is also compared with `visibleEnd` to decide whether the down arrow shows. In every one of these places the value is a line count. The doc comment admits as much, which is a sign the name itself is wrong.

The fix is a plain rename to `lineCount`, applied everywhere the field is used. I considered keeping the old name and leaving the comment to explain it. The code already does that, and it hasn't helped: a reader of `paint` still sees "pageCount" beside `lineHeight` and `firstLine`. I also considered folding the value into `lastLine`, since `setText` sets the two equal. But I don't know where else `lastLine` is read or adjusted, so merging them could change scrolling behaviour. Keeping the field separate and only renaming it leaves the logic untouched. The doc comment can then simply say the method wraps text and counts lines in `lineCount`.

The field is package-visible and read from outside this class. The menu test checks `visibleEnd < pageCount` for the long rules page, and its `text()` helper loops up to `pageCount` to join the lines. Both must switch to `lineCount`, or they won't compile. The rest of the project probably needs a search for other readers, such as key handling that scrolls `firstLine`. Separately, `MainClass`'s record-saving code names a `ByteArrayOutputStream` and `DataOutputStream` `bais` and `dais`, which suggests input streams. Renaming them to `baos` and `daos` is the same kind of naming cleanup, with no change in behaviour, so I'll do it too.

No new test is needed, because behaviour is meant to stay identical. The existing menu test should keep passing against the new name. It checks the rules page as long (`visibleEnd < lineCount`), checks that two DOWN presses leave `firstLine` at 2, and checks that the joined text comes out as before. The empty-text path, where the count stays zero and the message is centred, also runs through the renamed field. It deserves a quick look to confirm it still reads correctly.